Our adapters extend a local base class, `app.listeners.BaseItemAdapter`, which copies the quick-adapter library's API while drifting from it. Callers reach into its fields (`data`, `onItemClickListener`) and call its own `setData`. We want all adapters, and helpers such as the check-change listener, to use the library's `BaseQuickAdapter` directly. That leaves one adapter model and avoids keeping a look-alike in sync.

Right now `CheckChangeListener` keeps a `BaseItemAdapter` field and takes one in its constructor. In its default branch it casts that adapter to `ScheduleParentAdapter` and stores the result in a `BaseItemAdapter` local. Once `ScheduleParentAdapter` and the other adapters extend `BaseQuickAdapter`, the old type becomes wrong here. Callers would pass adapters that are no longer `BaseItemAdapter`s, and the cast target would no longer fit the declared local. So the field, the constructor parameter, the local and the import all switch to `BaseQuickAdapter`. I keep the raw type because the subclasses are declared raw and the listener only needs the common type. The behaviour, including the re-entrant `setChecked(parent.finished)` guard, stays as it is.

The same switch has to happen across the project. Subclasses read `getData()` instead of `data` and call `setOnItemClickListener(...)` instead of assigning the field. Initial filling uses `setList` instead of `setData`. Casts in `SwitchClickListener` change, and so does the generic `SelectableAdapter` base. Whether `BaseItemAdapter` still has users needs a look before it goes. A test should check that toggling a schedule parent's checkbox still updates it once and doesn't loop.